The player's helper code is being regrouped into new packages: the render-view size and look state, and the stream-type detection used to pick a render view. BasePlayer still refers to the old locations, so it no longer builds. It needs to build again, and choosing between SurfaceView and TextureView must behave exactly as before.

BasePlayer imports PlaybackTracker from lib.quickplayer.core.listener and calls a top-level detectStreamType from lib.quickplayer.core.util.media. In setPlayUrl, a result of 0 attaches a SurfaceView and anything else a TextureView. The state holder now lives in app.player.tracker. Stream-type detection is now reached as PlayerUtils.detectStreamType in app.cache. I will point both references there. I won't keep forwarding shims in the old packages, because that would leave two paths to the same thing.

There is a trap here. A second PlaybackTracker now exists in app.media.player.core, and that one is an ExoPlayer event listener bound to a PlayerCallback. BasePlayer needs the one holding videoWidth, videoHeight, aspectRatio and backgroundColor, so the import has to name app.player.tracker explicitly. PlaybackCallback and PlayerEventListener keep their old imports. I still need to check that PlayerUtils.detectStreamType returns the same codes as before, since the 0 check depends on that. A test should pin this down: a path that yields 0 gets a SurfaceRenderView, and any other path gets a TextureRenderView.